Removing a page change listener from LoopViewPager does not work. The listener keeps receiving page callbacks and keeps driving the loop timer after removal. Callers expect removeOnPageChangeListener to detach a listener the same way as on a plain ViewPager, so that screens can unregister cleanly.

Right now addOnPageChangeListener wraps every incoming listener in a new LoopPageListener before handing it to ViewPager. So the stored object is the wrapper, not the caller's listener. removeOnPageChangeListener is not overridden, and ViewPager's removal looks for the caller's own object in its list. That lookup probably goes through equals. The wrapper uses identity equality, so it never matches, and the listener stays registered forever. That leaks the listener and also leaves its wrapper driving the timer.

I could keep a map from each delegate to its wrapper and look it up on removal. It is simpler to give LoopPageListener equals and hashCode based on delegate identity, then override removeOnPageChangeListener to pass a fresh wrapper. The fresh wrapper equals the stored one, so removal finds it. I compare delegates with == and use System.identityHashCode, so a delegate with its own equals does not cause false matches. If the same listener is added twice, one removal takes out one wrapper, which matches plain ViewPager behaviour as far as I can tell. A test should add a listener, remove it, and assert it no longer receives onPageSelected. It should also check that a second, still-registered listener keeps receiving callbacks.